Several names in GameActivity mislead readers. The three SoundPool load-complete listeners take their parameters as the unhelpful `i` and `i1`. The layout params used to position the game-mode icon are called `clockParams`, though they have nothing to do with a clock. `goHome()` keeps a one-use local it does not need. This is part of a wider cleanup of misleading names across the app's activities, adapter and custom views. It matters because anyone editing this screen's layout or sound code can misread it. Behaviour must stay exactly the same.

GameActivity sets up three SoundPools: button press, correct and wrong. Each gets an anonymous OnLoadCompleteListener whose `onLoadComplete` takes the parameters `i` and `i1`. Those two ints are the sample id and the load status. None of the bodies reads them; each one only sets its loaded flag to true. So renaming them to `sampleId` and `status` changes no behaviour. It only makes the signature say what it receives.

The mode-icon positioning code has the worst name. In both branches of the `imageMode` check, the code casts `ivGameMode.getLayoutParams()` to RelativeLayout.LayoutParams and stores it in `clockParams`. It then sets the left and top margins from dimension resources and writes the params back. The letters branch uses `game_letters_mode_margin_top` and the image branch uses `back_btn_margin_top`. The variable is about `ivGameMode`, not any clock. Someone searching for clock layout code would land here, and someone editing the mode icon might think they were touching something else. I'll rename it `gameModeParams` in both branches. The two declarations sit in separate if/else blocks, so they don't collide. The margin values, the drawables and the visibility changes after them all stay as they are.

I considered pulling the shared cast-set-assign sequence into a helper that takes the top-margin dimension. That would remove the duplication. But this pass is about naming, and a new method widens the change for little gain. The same reasoning applies to the deprecated `getResources().getDrawable` calls here. Changing them could subtly affect theming, so they stay.

`goHome()` builds an Intent with `IntentCompat.makeRestartActivityTask` from the HomeActivity component, stores it in `intentNew`, and passes it to `startActivity`. The local adds nothing. Inlining it gives the same call with the same argument, matching how the adapter now returns its view holder directly.

The same cleanup touches other files. In ResultActivity, `layoutParams1` becomes `tryAgainParams` and `fcsBlack` becomes `linkColorSpan`. The GameIdStore fields in HomeActivity and AwardActivity, `appHelper` and `resourceHelper`, are renamed `gameCounter`. FontFitTextView's `minTextSize` is renamed `maxTextSize`, since it holds the XML size used as the upper bound `hi` of the search. ResultAdapter's constructor parameter is renamed from `questionType` to `gameId`, with its doc and comment updated to say it loads one test run's logs. Within this file, I need to check that nothing else uses the names `clockParams` or `intentNew`. Both locals are block-scoped, so the renames stay local. Listener parameter names never matter to callers.

Nothing here changes behaviour, so a test should prove it stays the same. In letters mode, `ivGameMode` should get the letters-mode top margin, `questionLetterView` should be VISIBLE, and the icon should be `ic_game_mode_letters`. In image mode it should get the back-button top margin and `questionLetterView` should be GONE. Both modes share the same left margin. After a sample loads, each sound's loaded flag should become true. Calling `goHome()` should start HomeActivity as a restart task. A clean compile catches a missed rename, and these checks guard against a swapped margin or a wrong branch.